The commodity detail activity talks to the banner carousel library and to FlexboxLayout through short names whose meaning is unclear: a slider class called `g`, a position enum called `b_2`, a layout-params class called `b`, and indicator methods `a()` and `b()`. Nobody can tell from reading the code which call adds a slide and which starts or stops scrolling. It also breaks whenever those libraries are used through their documented public API. The screen should use the libraries' real, readable names while keeping the banner and recommend-tile behaviour exactly as it is.

Today `bindBannerPic` builds one `g` per picture URL. It sets the image and the shared image loader, passes each one to `mDefaultIndicator.a(...)`, sets the position to `b_2.Center_Bottom`, and calls `mDefaultIndicator.a()`. `onResume` calls `a()` again and `onPause` calls `b()`. The names only make sense if you already know that `a()` starts auto-scroll and `b()` stops it. The recommend tiles share one `b` instance, built lazily in `setLayoutParamsWidthWithWeight` from `calcRecommendCommoditiesCoverWidth()`. The comment above that field says every tile shares it, so any change to it affects all tiles.

The fix is to map each call to the library's public names. The slide becomes `DefaultSliderView` and adding it becomes `addSlider`. The position becomes the nested `InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom`. The no-argument `a()` becomes `startAutoScroll()` and `b()` becomes `stopAutoScroll()`. The chained `image(...).setImageLoader(...)` call already reads clearly and stays as it is. On the flexbox side, the params type becomes `FlexboxLayout.LayoutParams`. I prefer the nested names over adding local wrapper helpers: wrappers would only hide the unclear names again and add indirection the library doesn't need.

The one spot that isn't a pure rename is the params constructor. The current one takes only a width. The public `FlexboxLayout.LayoutParams` takes a width and a height, so I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` as the height, which needs the `ViewGroup` import. I'm fairly sure wrap-content is what the tiles effectively had, but I still need to compare tile heights on a device. Because one instance is shared across all tiles, a wrong height would show up on every tile at once. I'll keep the lazy null check and the sharing exactly as they are.

Start and stop pairing stays the same. `startAutoScroll` is still called both at the end of `bindBannerPic` and in `onResume`, and `stopAutoScroll` in `onPause`. If the library doesn't guard against a double start, that was already true before, and I'm not changing it here. The `com.google.android.flexbox.b` import goes away. The same translation is needed in `DiscoverFragment`, `CommodityDetailBaseInfoFragment` and `DiscoverTopicActivity`, and in `DiscoverFragment` and `DiscoverTopicActivity` the click-listener interface `e` becomes `BaseSliderView.OnSliderClickListener`. Any other caller of these libraries still needs a look so the build doesn't mix both naming styles.

To check this, the project must first compile against the public API. After that, opening a commodity detail with several pictures should show the slides with the indicator centred at the bottom. Auto-scroll should stop when the activity pauses and resume when it comes back. The recommend tiles should keep the width from `calcRecommendCommoditiesCoverWidth()` with wrapped height. An instrumentation test could assert the tile width and that a paused activity's indicator is no longer advancing.